On the car detail picture screen, the feedback entrance opens the feedback page with the current picture's address attached as the fbImgUrl parameter. When that address has its own query string or special characters, the feedback page gets a truncated or garbled image link. The full picture address should arrive intact.

Right now initFeedBackEntrance takes viewModel.getFeedbackUrl() and appends fbImgUrl with String.format, using "&" if the URL already contains "?" and "?" otherwise. The value from getPictureUrl() goes in raw. An image address usually carries "://", "/", and often its own "?", "&" or "=" for resizing or signing parameters. Those characters get read as part of the outer feedback URL, so the receiving page probably sees only the start of the image link, and the rest becomes stray parameters.

The fix is to percent-encode just the parameter value with Uri.encode, which escapes every reserved character except "!", "'", "(", ")" and "*". Encoding the whole assembled URL would be wrong because it would also mangle the feedback URL's own structure. Rebuilding through Uri.Builder would work too, but it changes more than needed. The separator logic stays the same.

One edge case still needs a look. If getPictureUrl() can return null, it is worth checking what Uri.encode gives back, since the raw version currently formats it as "null". A test should pass an image URL with its own query string and check that decoding the fbImgUrl parameter returns exactly that URL.